The home screen's fragment talks to Retrofit, Glide, RxJava, the banner pager and our own database and session helpers through short, unclear member names. Examples are `response.a.a()`, `call.d()`, `vpBanner.a()`, `b.b.x.a(...)` and a raw `bannerRequest.c` field. These do not match the public APIs of the libraries we depend on, so the code is hard to read and probably does not build against them. It should use the standard, documented calls instead. Banner loading, offline caching, auto-scroll and album listing must behave exactly as they do now.

Today `onBinding` builds a raw `RequestBuilder` and assigns a `RequestListener` straight to a field named `c`. That listener's callbacks take a single argument, which is not the shape Glide's listener interface has. `loadBanners` obtains the service with `getRetrofit().a(...)` and tests success through `response.a.a()` and `response.b`. `onFailure` and `onDestroyView` use `call.d()` and `call.c()`. The pager is driven through `a()` and `b()`. The album load chains `b.b.x.a(...).b(...).a(...).a(...)`. I can read the intent from the comments and context, but the names say nothing, and I doubt they resolve against the published Retrofit, Glide and RxJava artifacts.

The need is to bring the calls back onto the public surface. For Glide that means a typed `RequestBuilder<Drawable>` with `.listener(new RequestListener<Drawable>() {...})`, using the full five-argument `onResourceReady` and four-argument `onLoadFailed`. For Retrofit it means `create`, `isSuccessful()`, `body()`, `isCanceled()` and `cancel()`. For RxJava it means `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I considered keeping the field assignment and only giving the listener proper types. But setting a builder field directly is not something callers are meant to do, and the `.listener(...)` call is the documented way to get the same effect. The body of each callback stays unchanged, so `onLoadFailed` still shows `vpBanner` and `onResourceReady` still sets the drawable, posts `updateLayout()` and returns false. Glide therefore still delivers the image to `ivBanner`.

The scheduler in the Rx chain is unclear from its current form. The comment says the reads run off the main thread and results come back on it. `Schedulers.io()` fits blocking database reads, and `AndroidSchedulers.mainThread()` is already imported for the observe side. `showAlbums` and `showError` remain the two handlers.

Several of our own names need the same treatment, and I need to check each against its declaring class. `SessionManager` should expose `putString` in place of `saveString`. The DAO calls become `getLoggedInUser`, `getCompletedAlbumsByUser` and `getCoverPhoto`, and I should confirm those match the DAO interfaces. The pager's auto-scroll control becomes `startAutoScroll`/`stopAutoScroll`. That applies in `startBannerScroll`, `stopBannerScroll`, `onStart`, `onStop` and the adapter setup. The sibling fragments for account, orders and addresses carry the same patterns, with short Retrofit callback types, `response.a`/`response.b` and unclear annotation and Gson imports. They should move in step so the project compiles as a whole.

A few edge cases deserve attention. The `!call.isCanceled()` check in `onFailure` must keep its sense, so that cancelling in `onDestroyView` does not fall back to `loadOfflineBanners`. The destroy path must still guard on `bannerCall != null`, because offline runs never set it. The success branch keeps its null checks on `body()`, `getAPIService()`, `getBody()` and `getData()`. It also still caches the whole `BannerData` under "offline_banner_list" before the list is checked, so an empty list replaces the cache. The single-banner branch still stops scrolling and consumes touches.

Tests should pin a few things down. A successful response writes the cache under that exact key, and a cancelled call does not load offline banners. The banner listener returns false on both paths, so the image still lands in `ivBanner`. The album results arrive on the main thread, and a thrown error reaches `showError`. Auto-scroll should start in `onStart` and stop in `onStop`, but only when `autoScroll` is set and an adapter exists.